When the auto schedule table schedprdauto is built from an empty schedprd, the change-tracking columns (start date change, drop date change, time change, user change) can end up added a second time even though the create already copied them from schedprd. Also, if the create table fails, the error is only printed and setup carries on as if it worked. The table should be created without duplicate columns, and a failed create should report a proper error and stop.

Right now the four flags, createsBool, createdBool, createTBool and createUBool, begin as true and are only cleared by checks that need a row from sRS.first(). When schedprd has no rows, all four stay true. The create statement, though, is built from the result set metadata, so it already copies scchangestartdate, scchangedropdate, sctimechange and scuserchange whenever schedprd has them. Later steps then try to add those columns again. The create is also wrapped in a catch that only prints the stack trace, so the sequence creation runs against a table that may not exist.

Metadata is there even when the table has no rows, so the create's column loop is the right place to clear each flag when colnameS matches. The existing row-based checks stay as they are. In the catch I will set errorS the same way other failures do: the e001107 code when usingi18nBool is set, and an English message otherwise. Then I rethrow so the sequence is skipped. I still need to confirm that the caller reads errorS and handles the exception. Tests should cover an empty schedprd that already has the four columns, so nothing is added twice, and a create that fails, so errorS is set and no sequence is created.